The base activity's fields have names that don't match what they hold. The field called adManager holds a BannerAd instance, which is easy to confuse with the static AdManager class used a few lines away. The field errorDialog holds a PermissionDialog that is shown when playback starts. The runnable showAdRunnable doesn't show anything: it is posted after an ad is shown so that the next first ad gets preloaded if it isn't ready. I'd like these names to say what the fields actually are, so readers stop misreading the ad and dialog code. Subclasses that refer to them should keep working.

Right now BaseActivity declares three public fields whose names mislead. The field adManager is a BannerAd. It is created lazily when ads are enabled and AppState reports failure, then loaded with an AdListener, and onAdLoaded hands its getAdView() to showBanner. onPause, onResume and onDestroy forward to it. The field errorDialog is assigned a new PermissionDialog in onPlayStarted, and onDestroy dismisses it if it is still showing. The field showAdRunnable is a Runnable whose body checks AdManager.isFirstAdReady(). Its own comment says it is posted after an ad is shown so that the next first ad is preloaded. It is posted with AdManager.minInterval delay after showFirstAd and after showSecondAd.

The trouble is purely readability. "this.adManager" sits right next to static calls on AdManager such as shouldShowAd, showFirstAd and showSecondAd. At a glance it reads like an instance of that class, not a banner wrapper. "errorDialog" suggests a generic error popup, but it only ever holds a PermissionDialog. "showAdRunnable" describes the opposite of what the runnable does, because showing happens before it is posted and the runnable only preloads. Each name should match its type or job, so I'm renaming them to bannerAd, permissionDialog and preloadAdRunnable.

I'm choosing a plain rename over any restructuring. I could pull the banner handling into a helper or make these fields private with accessors, but their behaviour is fine and they are public, so subclasses may touch them directly. A rename keeps the types, visibility, null checks, lifecycle forwarding and post timings exactly as they are. progressDialog already describes itself, so I'll leave it alone. I'll also keep the existing comments, since they already describe the intended behaviour and now line up with the new names.

The other change I know is required is in MainActivity. It calls MainHandler.getInstance().removeCallbacks(showAdRunnable) inside a try block. Since it inherits the field, that reference has to become preloadAdRunnable. The removal has to point at the same Runnable object that was posted, or a pending preload would survive, and a rename keeps that true. I still need to search the rest of the project for other subclasses or classes that read adManager, errorDialog or showAdRunnable on a BaseActivity. Because the fields are public, any such use would stop compiling, which at least makes misses loud rather than silent. Layout files or reflection are unlikely to name Java fields, but a quick search for those strings costs nothing.

On edge cases, the lazy creation of the banner in the load path must still reuse one instance across calls, so the null check and assignment both need to use the new name. Otherwise onPause and onResume would forward to a different or null object. The same goes for onDestroy. It calls destroy on the banner before super.onDestroy() and dismisses the dialog only if it is non-null and showing, and both checks must keep the same field on each side.

Since this is a rename, there is little behaviour to test, and compilation of the whole project is the main check. If there are instrumentation tests, they should still confirm three things. The banner instance created on first load is the one paused, resumed and destroyed. The dialog shown in onPlayStarted is dismissed on destroy. The preload runnable posted after an ad is the one MainActivity removes, so no callback fires after teardown.